The episode list item's binding refers to one of its text views as `headerText`. The parent binding now names that view `durationText`, so the episode binding no longer lines up with it and must follow. After the rename, the item should behave exactly as before: the view still shows the episode introduction and is visible only on tablets. This keeps the build working and the naming consistent with the other list item bindings being renamed alongside it.

Today `ItemEpisodeBinding` uses `headerText` in three places. In the constructor it clears the view's tag along with `subtitleText` and `titleText`. Under the 0x61 dirty mask it sets the view's text to `introduction`. Under the 0x40 mask, which only a full rebind triggers, it calls `bindVisible` with `UiUtils.isTablet()`. The field is declared on `ContinueWatchingAudioBinding`, and that view is now called `durationText` there, so every one of these references has to move to the new name. I'm not changing what gets bound. The view still receives `introduction`, and its visibility still follows the tablet check. Why a view holding an introduction is called "duration" is unclear, but that naming comes from the parent, and I'll just follow it.

I could keep `headerText` as a local alias or accessor pointing at the same view. That would leave two names for one widget in a class whose other siblings are being brought into line, so a straight rename is cleaner. `subtitleText`, `titleText`, `videoImage` and the click listener on `episodeLayout` stay as they are. I still need to check the layout ids and any adapter or fragment code that reads `headerText` off this binding, since those would break too. A test should bind an episode and assert that `durationText` shows the introduction. It should also assert that the view's visibility follows `isTablet()` on a full rebind, and that changing only the item does not re-run that check.